The point-picking map screen crashes in two cases. One is when a store's saved coordinate string is present but cannot be turned into a position. The other is when the user taps save before the map centre or the store is known. It should fall back gracefully instead.

When a store has a non-empty coordinate, the fragment asks MarkUtils.getInstance().getLatLng for a LatLng and immediately reads latitude and longitude to call moveMapCamera. If the stored string is malformed, getLatLng probably returns null, and the fragment throws. The same screen falls back to startLocation when no coordinate exists, so the sensible behaviour for an unparseable one is that same fallback: centre on the device's location rather than crash. I leave the createMarker call as it is, though how it copes with a bad string still needs a look.

The save click handler builds "longitude,latitude" from cameraLatLng and sends it with storeEntity.getOrgId() to updStoreCoordinate. Either can still be null if the camera hasn't reported a position yet or the store wasn't supplied. Returning early there is simpler than disabling the button. Tests should check that a garbage coordinate leads to startLocation without a crash, and that tapping save with a null centre or null store does not call updStoreCoordinate.